On the Easter poems screen, two poems show up together on one page, separated by a blank line. Every page after that one is out of step with the title list, so tapping a title opens the wrong poem, and copy, share and speak act on the wrong text. The Next and Back buttons also keep running when the first or last page is already showing. Each poem should have its own page that matches its title row. Next and Back should do nothing at the ends.

In `poemTexts`, the entry that ends "So have an amazing day today!\n\n" is followed by `+` instead of a comma. Java joins it with the next literal, the one starting "19=Just spread the cheer around", into a single array element. The array is one entry short from that point on. Copy, share and speak all read `poemTexts[getCurrentItem()]`, so every title row after the merge lands on the poem one place later. The fix is to make that `+` a comma, so each poem is its own element. The "19=" prefix stays as written. The class comment mentions the merged entry, so I need to drop that sentence. I still have to check that the list adapter's title count now equals `poemTexts.length`.

The button guards test `currentIndex`, which is the value left by the previous tap. Next checks `currentIndex <= poemTexts.length - 1` before reading the pager. Back checks `currentIndex >= 0`. Because of this, a tap on the last or first page still passes the guard and changes `currentIndex`. That feeds the `% 4` ad check even though the pager cannot move. I will guard on `textViewPager.getCurrentItem()` instead: Next runs only while it is `< poemTexts.length - 1`, and Back only while it is `> 0`. This matches what the husband and brokenheart screens are getting. Next still sets `currentIndex` from the pager plus one. Back still only decrements it, so it can drift from the visible page. I will reword the comment from "can reach -1" to "can go below 0".

A test should check three things. First, `poemTexts.length` equals the number of title rows, and the entry at the former merge point no longer contains the "19=" text. Second, Next on the last page and Back on page 0 leave both the pager position and `currentIndex` unchanged. Third, stepping through the middle pages still moves exactly one page per tap.